The item-selection, repair-shop navigation and order-submit listeners refer to the activity's state under names that differ from the names used for the same data elsewhere. The selected-codes string is stored in settings as "isChoosedItem", and the maintain-item ids travel as "CYMCarMaintainTiemIdList", yet the activity fields carry other names. The activity's fields are being renamed to line up with those keys. Every listener must read and write the renamed fields so that the project still compiles. Selecting, deselecting and submitting must behave exactly as they do now.

Today `ItemSelectListener` keeps its selection state on the owning activity. `goodsIds` is a dash-separated string of item ids, and id "0" is never appended to it. `chosenItems` is a dash-separated string of item codes, appended once per selection. That string is written to `app.settings` under "isChoosedItem" and passed to `calcServiceFee`. On deselect the id is stripped from `goodsIds` with `replaceAll`, the code is stripped from `chosenItems` with `replace`, and the fee and total price are recomputed. `RepairShopNavListener` and `OrderSubmitListener` read `goodsIds`, `carLineId`, `carCompositeId`, `maintainItemIds`, `sourceActivity` and `carType` from the same activity.

The activity's fields are probably being renamed so they match the keys the data already goes by: `GoodsIdList`, `isChoosedItem`, `CarLineId`, `CarCompositeId`, `CYMCarMaintainTiemIdList`, `Activity` and `mCarTypes`. Once that happens, every listener that touches those fields breaks unless it follows. I could keep the old names as aliases on the activity. But two fields holding the same string would drift apart as soon as one listener appends and another reads, so I update every access site instead. This is a mechanical rename. I leave the expressions, the string keys and the order of operations alone: the contains check, the "0" skip, the append-once of the code, the settings write, and the fee and total recalculation all stay as they are.

Beyond this file, the navigation and submit listeners need the same treatment. They cover the empty-list toast check and the intent extras "GOODSParameterListId", "CheBaoCarLineId", "CheBaoCarCompositeId", "CYMCarMaintainTiemIdList", "myActivity" and "plan_name". The activity declaration itself also has to change. Anything else that reads these fields, such as adapters or restore-from-settings code, still needs a search, because one missed reference is a compile error.

A test should pin down that behaviour is unchanged. Selecting an item appends its id to the id list and its code to the chosen string, and stores that string under "isChoosedItem". Id "0" adds price but no id. Deselecting removes both entries and restores the fee and total text. With nothing selected, both the navigation and submit paths still show the "您还没有选购任何商品" toast, and the intent extras carry the same values as before.